MainActivity builds its whole UI in code, and many layout and color calls pass raw numbers: -1 and -2 for sizes, 0 for the list's cache color hint, and 0xFFFFFFFF for white text. Anyone reading the layout code has to decode these values before they can tell how a view is sized or colored, and the same readability issue exists in the overlay panel window setup. The code should name these values with the platform's standard constants. Screen behavior should not change at all, and the layout code should be easier to maintain.

Right now MainActivity builds every view in code. The LinearLayout.LayoutParams it passes around use bare integers. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. That happens in the status toggle, the actions row, the app title, the search box, the appList added to root, the divider line, the card container, the header text column, the empty state, the tiny chips, the sort dialog's scroll, apply and close buttons, the sort rows, and the adapter's text column. Elsewhere, setCacheColorHint(0) means a transparent hint, and setTextColor(0xFFFFFFFF) in the primary button and in the toggle's disabled state means opaque white. None of this is wrong at runtime. It just makes a reader stop and translate numbers.

The cause is plain: literals were used where the framework already has named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Because they are compile-time constants with the same values, swapping them in is purely cosmetic and cannot change layout or drawing.

I'm choosing ViewGroup.LayoutParams as the qualifier rather than LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited field, but the ViewGroup form is the canonical spelling and reads the same no matter which LayoutParams subclass is being built. Some lines already pass dp(...) for one dimension, like dp(50), dp(44), dp(340) and dp(40). In those I only touch the literal side. The zero-width weighted params such as (0, WRAP_CONTENT, 1) keep their 0 width, because there 0 is a real size paired with a weight, not a sentinel, and naming it would mislead. The hairline divider keeps its Math.max(1, (int)(density * 0.6f)) height unchanged, and only its -1 width becomes MATCH_PARENT. The comment above it about the 0.6 dp hairline stays accurate. I need ViewGroup and Color imported. Color is probably already imported, since the class deals in color values, but I should confirm both rather than assume. Some calls get longer, so I'll wrap them onto continuation lines to keep them readable.

I'm deliberately not refactoring further, for example into a helper that builds match-width params. That would touch call sites' structure and mix a behavioral-looking change into what should be a mechanical rename. The hunks stay one-for-one with the old calls, so review is trivial.

The same pattern shows up in MorePanel. Its FrameLayout params for the content and the WindowManager.LayoutParams for the overlay window both use -1, -1. There I'll use FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT, matching the class already in use on each line. The comment there currently explains "-1 is MATCH_PARENT", which becomes redundant, so I'll trim it while keeping the note about the non-focusable, in-screen, translucent window. Other files probably contain similar literals, and a quick search for LayoutParams(-1 and LayoutParams(-2 is worth doing.

For verification there's no logic to unit test. What matters is that the build compiles with the new imports and that the UI looks identical. The toggle should stay full width at its dp(50) height. The list should fill root. Dialog buttons should span the width, and the white text on the accent button should stay white. A screenshot comparison of the main screen, the sort dialog, and the more panel before and after would pin that down.